The generated Moshi adapter for MasterData does not rely only on Moshi's public API. Its imports, writer type and helper calls come from a `com.microsoft.clarity` package under single-letter names (`k`, `m`, `c`, `x`), whose meaning is unclear. That ties the app's master-data parsing to an unrelated library's internals and makes the adapter hard to read or trust. The adapter should be expressed purely in Moshi terms, with the same JSON keys, required/nullable rules, error behaviour and write order. The sibling adapters in other packages that share the problem need the same treatment.

The adapter reads and writes MasterData with a fixed options table and one delegate adapter per field type. Every delegate is obtained with an annotation argument `x.d`. Parameterized types are built through `m.d(List::class.java, …)` and `m.d(Set::class.java, …)`. `toJson` takes a writer of type `k` and calls `c()`, `o(name)` and `g()` on it. Null handling in `fromJson` throws from `c.l(...)` when a required value comes back null mid-object, and from `c.g(...)` when a required value is still unset after `endObject()`. None of these names says what it does, and all of them live outside Moshi.

The meaning of each is recoverable from context rather than guesswork. The comments already state that a required explicit null fails mid-object and that missing keys are only detected after `endObject()`. Those are exactly the roles of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, each taking the property name, the JSON name and the reader. The comment about "icons" versus iconsUrl confirms that argument order. `x.d` is passed where Moshi expects the annotation set, and a sibling adapter for Friends already passes `emptySet()` in that position. So `x.d` is probably an empty annotation set. `m.d(raw, arg)` matches `Types.newParameterizedType`. The writer calls line up with `beginObject`, `name` and `endObject`. `toJson` must take a `JsonWriter` anyway to override `JsonAdapter.toJson` cleanly.

I will swap each call for its Moshi counterpart rather than rewrite the adapter by hand or drop it in favour of reflection or regenerated codegen output. Swapping keeps every detail the comments describe:
- the "icons", "specialization" and "invite_parent" key mappings
- the property-then-JSON-name argument order in the exceptions
- `partnershipDetails` and `defaultAvatars` staying nullable with no null check
- the fixed write order
- the top-level `NullPointerException` with its `nullSafe` hint

`Util` sits in Moshi's internal package, but it is what Moshi's own generated adapters call. It is the least surprising choice for error construction that has to match Moshi's messages.

The same problem exists in the PartnershipDetails, Friends and SuggestionsList adapters, and probably in others, so those get the same import and call replacements. Some of them still call reader methods with unclear names such as `d0`, `r0`, `w0` and `f()`. Those still need a look, and I will not guess at them here. In this file I need to confirm that nothing else still references the old imports after they are removed. Any leftover use would fail to compile.

There are a few edge cases to keep. A repeated key still overwrites the earlier value. An explicit null for `partnershipDetails` or `defaultAvatars` still yields null, and so does leaving those keys out. `toJson` still emits those two keys even when the value is null, leaving the output to the delegate adapter. `feedback_source` must stay a Set, not a List, so the parameterized type keeps `Set::class.java`.

Tests should pin down several behaviours:
- A full document round-trips with all keys in the documented write order.
- An explicit null for a required field throws a `JsonDataException` that names both the property and the JSON key, for example iconsUrl and icons.
- An absent required key throws only once the object is read.
- Null or missing `partnershipDetails` and `defaultAvatars` parse to null.
- Writing a top-level null throws the `NullPointerException` quoted in the adapter.